The click listeners for the time picker dialogs switch on raw integer view ids such as 2131297179. These numbers are opaque and break silently whenever resources are renumbered. The title, cancel and confirm buttons should be matched by their named resource ids, and behaviour should stay the same.

TimeDisplayClickListener.onClick switches on v.getId() against three bare integers: 2131297170, 2131297178 and 2131297179. The first two dismiss the dialog. The third formats selectedTime as "mm:ss" and writes the result. Hard-coded literals only hold as long as the generated R values never change, and a reader cannot tell which button each one is. I map them to R.id.time_picker_dialog_title, R.id.cancel and R.id.ok and import com.privilor.Beta.R. A lookup table or if-chain would add nothing over using the symbolic constants directly. The sibling listeners use the same ids, and the date-range listeners use the data_text_* ids, so they get the same treatment to keep them consistent.

One caveat: if this module is a library, R ids are not final, and a switch on them will not compile. That needs checking, and the fix there would be if/else. Each case body stays exactly as it is. A test should click each of the three views and check that the title and cancel only dismiss, while ok writes the mm:ss text.